The coroutine that marks an update download as finished clears a field named autoConnect2 on MainActivity. That name says nothing about the download-busy state it actually tracks. This misleads readers and risks the flag being confused with connection logic. The field should carry a name that states its purpose.

ResetDownloadBusyCoroutine rethrows a failed resumed result through ResultKt.throwOnFailure, which leaves the flag untouched. Otherwise it sets the activity's autoConnect2 to false and then logs "UPDATE_DOWNLOAD_STATE busy=0". The field plainly holds whether an update download is in progress, so I am renaming it to updateDownloading instead of adding a second field alongside it. Two fields for one state could drift apart. The write order stays as it is, with the field cleared before the busy=0 log line, and the class comment and the inline comment should use the new name.

The field lives on MainActivity, so the declaration there has to change too. Every other reader and writer also needs updating, probably the code that sets it true when a download starts and any check that blocks a second download. I need to search for autoConnect2 across the project so nothing still points at the old name. A test should confirm that running this coroutine leaves updateDownloading false, and that a failure result leaves it unchanged.